The featured-app offer screen freezes until its icon finishes downloading. The icon is fetched over the network while the screen is being created, so on a slow or stalled host the offer cannot appear. That download also runs on the main thread. What is wanted is for the offer to show at once, with its amount and buttons, and for the icon to fill in once it arrives. The current behaviour also needs a test that would fail again if the offer ever goes back to waiting on its icon.

Today TJFAppNotifierDisplay's onCreate ends by calling getFeaturedIcon with the iconURL extra. That method opens the URLConnection and takes its input stream right there. Only the decode and setImageBitmap are deferred, through featuredAppIcon.post. So connecting to the icon host and reading its headers both block creation of the activity, and decoding still happens on the main thread inside the posted runnable. A slow icon host means the whole offer screen waits.

The fix is to move the icon fetch fully off the main thread. onCreate will copy iconURL into a final local and start a plain Thread that calls getFeaturedIcon. Inside it, BitmapFactory.decodeStream will run on that worker thread, the stream will be closed there, and only setImageBitmap will be handed back. I'll use runOnUiThread rather than the view's post, so the UI update goes through the activity. Just posting the decode, as the code already does, isn't enough, because getInputStream is the call that blocks. Something heavier like an AsyncTask or an image library adds nothing for a single one-off fetch. The existing try/catch around setImageBitmap stays. If the download fails, the icon stays empty, which is fine for an optional icon.

The test, theOfferShowsWhileItsIconIsStillOnTheWay, needs a host that is slow on command. I'll open a loopback ServerSocket on port 0. A background thread accepts the connection, reads request lines until the blank line, then waits on a CountDownLatch before answering with an HTTP/1.0 200 and the PNG bytes. The bytes are fetched beforehand from the real server's /img/app/featured.png, so the image is a genuine PNG. An AtomicBoolean is set just before the response is sent. After building the activity with setup(), the test asserts that nothing has been served yet. It then releases the latch and uses waitFor to wait until imgfeaturedicon has a drawable, which shows the icon really does arrive afterwards. The socket is closed at the end. The latch wait is capped at 10 seconds, so a regression can't hang the suite forever.

One edge case: if the activity finishes before the download completes, runOnUiThread still sets the bitmap on a dead view. That is harmless here. The test file also needs new imports for CoreConstants, the socket and IO classes, the concurrency helpers, and assertFalse.